ChainedRunnable is hard to read and maintain. Its coin animation chains into a step held in a class named D3.i_2, and its transport scheduling branch works through casts to opaque types such as u1.j_2, r1.g_2, u1.h_2, v1.f_2, s1.b_2 and B1.j_2, calling single-letter methods like e, a and r. Nobody can tell from the code what each object is or what each call does. The class should refer to the coin settle step, the transport context, the schedule callback, the event, the backend and the synchronization guard by meaningful names. Runtime behaviour must stay exactly the same.

In its animation case, ChainedRunnable rotates the coin to -1.5 over 240 ms with an AccelerateInterpolator and ends with an opaque D3.i_2 step. In its default case it takes a scheduler (z1.a_2), a destination, a task item and a payload out of its fields. It looks up a backend by the destination's name. If no backend is registered, it warns and hands the task an IllegalArgumentException. Otherwise it decorates the event, runs a B1.f_2 inside a critical section, and reports null. Any exception is logged and reported. The logic is sound; the problem is that every type and call is unnamed, so a reader cannot check it against the datatransport contract.

I'll map the opaque types onto the types they correspond to. The destination becomes TransportContext, and its field a becomes getBackendName(). The task item becomes TransportScheduleCallback, with e becoming onSchedule. The payload becomes EventInternal. The looked-up value becomes TransportBackend, whose decorate replaces the cast-then-a call. The scheduler's e field is cast to SynchronizationGuard and called through runCriticalSection. The end action becomes a named CoinSettleRunnable in app.ui.gift. It scales the coin back to 1.0 and rotation 0 over 240 ms, then runs the next step. That keeps the coin animation's named step alongside the rest of the gift code.

I'm deliberately leaving z1.a_2, scheduler.c.a and B1.f_2 alone for now. Renaming them touches other files, and I'd rather keep this step narrow. Sibling files in this batch are moving AppHelper and TaskRunnable toward real library names in the same spirit. The behaviour I must keep exactly:
- scheduler.getClass() still fails fast on a null scheduler before any logging.
- The unregistered-backend message text is unchanged.
- Each path calls onSchedule exactly once, with either the failure or null.
- The catch still wraps both decorate and the critical section.

I'll need to confirm that the field types elsewhere line up with these casts. In particular, scheduler.c.a must return something assignable to TransportBackend. Tests should pin down three paths. An unregistered backend name must give exactly one onSchedule call carrying an IllegalArgumentException with the expected message, and no critical section. A successful path must decorate, run the guard once, and report null. An exception thrown from the guard must be reported once through onSchedule. For the animation, the coin settle must end at scale 1.0 and rotation 0 and then invoke the next runnable.